The preference helpers that the account store relies on have numbered names, getString3, getBoolean2 and getInt2, and the same pattern shows up in other helpers and listener callbacks. Nothing about these names tells a reader how the helpers differ, so anyone reading or extending the storage code has to open the helper to see what it actually does. We want the account store and the rest of the SDK to call these helpers by plain names that describe what they do. The stored keys and the values that come back must stay exactly as they are today.

AccountStore reads all of its persisted state through SpUtil. getString3 backs the user list, local orders, device id, review picture URL, Google aid, login token and unique id. getBoolean2 backs the tourist-login flag. Inside SpUtil, getString3 only calls getString(key, "") on the shared prefs, getBoolean2 forwards the caller's default, and getInt2 does the same for ints. The numbers add nothing, and plain names read better. ResourceUtil.getString2, AppUtil.getLanguage2, and the onFailed2/onSuccess2 callbacks in the activities follow the same pattern, so this is one naming cleanup across the SDK and not a fix confined to one file.

I'm renaming in place rather than adding new names and deprecating the old ones. Keeping wrappers would leave two names for the same thing, and every call site is within the SDK. SpUtil.getString doesn't clash with anything, since SpUtil has no other getString overload with the same signature. ResourceUtil.getString is a separate class, so it can't be confused with it. The activities implement LoginListener and mark these methods @Override, so renaming onFailed2/onSuccess2 only compiles if the interface methods are renamed the same way. That interface still needs a look. SdkManager already calls loginListener.onFailed on a LoginCallback, which is probably a different type, so I'll check that nothing ends up mixed. AppUtil.getLanguage also needs its declaration renamed to match its callers.

Behavior should stay identical. Each key string stays the same, and SpUtil.putString is untouched. The empty-string default is still there, so loadUsersJson can keep calling length() without a null check, and getDeviceId and getReviewPicUrl still normalize to "". isTouristLogin still defaults to true, and getUniqueId still generates and stores a UUID when the value is empty. A test should write values under these keys and read them back through AccountStore. It should also cover the defaults: absent keys give "", the tourist flag is true, and the unique id is generated once and stays stable.